The chart views name the same ideas differently: the weekly blood pressure view calls its step field `step` and its per-day map `values`, while other chart views use other names. The field names should match across the chart views so the label and index helpers read alike and are easier to maintain.

`ChartIndexFunction` has two modes. Mode 0 answers whether a day index has data, by checking `containsKey(i)` on `BloodPressureWeeklyChartsView.data.values`. Every other mode formats an axis label counting down from `topValue` by `i` times `step`. For example, 180 with a step of 20 at index 2 gives 140. The logic is fine. The trouble is the names. The workout views are moving to `chartData.entriesByTime`, `baseValue` and `stepValue`, and the yearly blood pressure view to `stepValue`. Left alone, this weekly view would be the odd one out.

So I am renaming the weekly view's map to `entriesByDay` and its step to `stepValue`, and updating this function to match. The arithmetic and `topValue` stay as they are. I keep "day" in the map name because this view is keyed by day, so a shared generic name would hide that. The view class, its data holder, and any other reader of `values` or `step` probably need the same rename. I still need to check them so the build does not break. A test should pin down both things: a label of 140 for topValue 180, stepValue 20 and index 2, and mode 0 returning true only for indices present in `entriesByDay`.